The Gson type adapter for ProductSwitchInfo reaches the requested vehicle view id through builder and getter names that carry odd suffixes. The model class exposes that field under the plain name requestedVehicleViewId, both on the builder and as the JVM getter, so the adapter does not line up with it. It should read and write requestedVehicleViewId through the model's plain names, so serialization compiles and round-trips again.

Today the adapter's read path calls builder.requestedVehicleViewId_88RAPGk when it meets the "requestedVehicleViewId" key. The write path calls productSwitchInfo.getRequestedVehicleViewId_CLITT5w() twice, once for the null check and once to pass the value to the VehicleViewId adapter. The model is a Kotlin data class whose getters are pinned with @get:JvmName to productSwitchType, productSwitchTriggerType and requestedVehicleViewId. Its Builder has a matching requestedVehicleViewId setter. So the suffixed names don't match anything the model offers, and I'm not sure why they were there at all. The comment above the builder call, which says the setter and getter carry suffixed names, also becomes wrong and probably needs updating or dropping.

The fix is to use the plain names in all three places. I don't want a shim or an alias on the model, because the JvmName annotations already define the intended Java-facing API, and the other two fields already go through plain names. The JSON key stays "requestedVehicleViewId", and null still writes nullValue, so the wire format doesn't change. A test should round-trip a ProductSwitchInfo with and without a requestedVehicleViewId and check that the value, or an explicit null, survives. It should also check that unknown keys are still skipped.